The second menu screen no longer builds against the reorganised library and game storage code. The base menu screen now sits on the scene app, routes every page it shows to its subclass through a single menu-action hook, and keeps options, the reached level and scores in the game's storage data. Meanwhile this screen still talks to the old resources class, logger, high-score object, screen switcher and board animations. It should compile again and keep behaving as before: page sounds and board animations, continue options, resuming a paused game, entering a new high score, and starting menu music once the splash sound ends.

Right now MenuScreen2 imports Assets from the old resources package and Logger from the engine core, reads its progress and scores from a highScores field, switches states with switchTo, reacts to pages in onPageShown, animates the board with playLogo, playSplash and playPage, and listens for sounds through onSoundEvent, matching clip.getName() against "splash". The base MenuScreen has moved under it. It now extends SceneApp, keeps its data in a settings field of type GameData, uses the storage Assets for sound and texts, and after playing the page sound it calls onMenuAction(actor) for every subject. So the screen fails to compile, and its page handling would be skipped anyway, because the base class no longer calls onPageShown.

The work is a migration onto those APIs with behaviour kept as it is. Assets now comes from the storage package and logging goes through Utils.logTag, which GameData already uses for its write errors. I rename the page handler to onMenuAction so the base class's dispatch reaches it. It keeps the same branches: logo and splash clear the history, and the score, about and scorehit pages play the menu button sound. For the board I use showIdle on the logo page and showActive on splash and the content pages. That fits the base class's showCelebrate on the main page and keeps a difference between the idle logo and the active pages.

The data calls move to settings. The continue buttons read settings.getTopLevel() in place of the old progress value. The thresholds stay as they are, so "continue" needs at least 5, and the comment's example still says that progress 12 shows the first three options. Resuming a paused profile becomes settings.setPlayer(profile) and then setPaused(false). GameData.setPlayer loads the players file on demand and saves p only at dispose, which suits a resume. The high-score check becomes settings.isHighScore. Submitting a name becomes setLastInput followed by saveScore. I still need to check that GameData offers isHighScore, setLastInput and saveScore with these meanings, and that saveScore inserts into the same table that showScores reads.

State changes go through sendEvent with the same codes as before: 3 for exit, and 2 for new and for continue_N. The rename probably follows the switch from StateMachine to Director in MainGame. MainGame's onStateChange handles 3 by stopping music and calling handleFlow, so the codes must not change. The continue branch still resets the profile and parses the suffix after the underscore. A widget name without an integer suffix would still throw, as the comment already warns.

On the sound side, the listener method is now onFinished, and clips are identified by getPath(), so the check compares the path against "splash". I need to confirm that the splash clip's path really is the bare "splash" and not a file path with an extension, or the check never matches. When it matches, the screen calls Assets.playMenuMusic(), which replaces the old onSplashSound. During setup, the call that hands this screen over as listener becomes Assets.playSound(this). The base class now uses Assets.onVibrateToggled for the vibrate checkbox, so the old name can't be reused here. I should check that playSound(SoundListener) registers the listener and does not also play an extra sound.

For tests, GameData already gets coverage: seeding a missing options file, a top level that only rises, and values surviving into the next instance. A test at the screen level should pin down three things. A stored top level of 12 shows "continue", "continue_1" and "continue_2" and hides the rest. A paused profile is resumed and not sent to "scorehit". A finished clip with the path "splash" starts the menu music, and any other clip does not.